Several Android version checks, including the ones in RingtoneSetter's setRingtone, compare the SDK level against bare numbers such as 23 and 29. These are hard to read and easy to get wrong. They should use the named platform version constants so each branch's intent is clear, with behavior unchanged.

Right now setRingtone gates the write-settings check with SDK_INT >= 23, and it picks the scoped path through setRingtoneScoped with SDK_INT >= 29. A reader has to know that 23 is Marshmallow and 29 is Android 10 to follow the comment about API 29 copying bytes into a new MediaStore entry. The same raw numbers, 24, 26 and 29, appear in the equalizer listeners, the locale code, the MediaStore helpers and SdkUtils.isQOrLater. There, the annotation already says VERSION_CODES.Q while the body uses 29. I'll switch each one to the matching Build.VERSION_CODES constant: M, N, O and Q.

I could route these checks through helpers like isQOrLater instead. But that adds indirection, and there aren't helpers for every level, so a direct constant stays uniform. The comparisons stay >=, and each constant equals the old number, so no branch changes. The main risk is picking the wrong constant. A test should check that each branch still flips at the same API level, especially 23 and 29 here.